Each test step setup in the app's tests has to clear the in-memory signed-in account by hand, because an account an earlier test signed in otherwise leaks into the next one. Every test should start signed out without each setup having to remember this.

Right now `AreaCSteps.mainScreen` clears the `AccountInfo.ini` file but then also calls `AppInfo.setAccountInfo(null)`. As its comment says, the account an earlier test signed in stays in memory, which a new process would not do. `AccountTest.setUp`, `MainSteps.startMain` and the friend steps repeat the same call. `FriendSteps` also starts `ChatServer` and sets the phone's device id itself. Any new setup that forgets the reset would inherit a stale account and fail in confusing ways, depending on test order.

I want the reset to happen once, in the shared setup every test already goes through. Then each step class can drop its own call, and `AppInfo` becomes an unused import in `AreaCSteps`. I need to check that the shared setup runs before anything reads the account, including the intro and main-screen paths. A test should show that after one test signs in, the next test's main screen comes up signed out.